The parameter and local names in the `ButtonContent` constructor and its `invoke` method do not match what the values are, which makes the code hard to read and easy to misuse. A button style object is called `requestManager`, a `ui.Modifier` is called `scrim`, a `Density` is called `colors`, a `Brush` is called `alpha`, and two state holders are called `padding` and `shape`. These names should describe what each value actually is and how it is used. Behaviour must stay exactly the same, and callers must not need any change.

Right now the constructor takes thirteen arguments and copies each one into a field of the same name. Several of those names are wrong for their types. The `com.bumptech.glide.c_2` value is called `requestManager`, yet `invoke` only calls `u(composer)` on it to get a `ButtonElevation` and `p(composer)` to get `ButtonColors`. That makes it a button style, not a request manager. In the same way, `scrim` is a `Modifier` passed to `Controls.button`, `colors` is a `Density`, `alpha` is a `Brush`, `padding` is a `State`, and `shape` is a `MutableState`. Those last four are handed on to `TopBarContent`. Inside `invoke`, the locals `variant`, `brush` and `fade` only add another layer of vague names on top of this.

I plan to rename the constructor parameters to `buttonStyle`, `modifier`, `density`, `gradient`, `loadingAlpha` and `heightState`. In `invoke`, the locals become `buttonStyle`, `gradient` and `loadingAlpha`, so they match the constructor. The name `loadingAlpha` is my reading of how `TopBarContent` probably uses that `State`, and I still need to check it there. The `heightState` local already has a fitting name.

I am not renaming the fields themselves in this pass. They are public and final, so other code may read them directly. Renaming them would reach outside this file, and that needs its own look. Changing only the parameters and locals keeps the change local and leaves callers untouched, because Java argument names are not part of the call site.

There are a few scoping points to watch. The renamed constructor parameters no longer share names with the fields, but every assignment already goes through `this.`, so each value still lands in the same field. In `invoke`, the new locals `gradient` and `loadingAlpha` still read the unqualified fields `alpha` and `padding`. `heightState` still reads `shape`, and none of the new local names hides a field. The unqualified `scrim` passed to `Controls.button` still means the field, because no local in `invoke` is named `scrim`. The constructor's `density` parameter and the existing `density` local in `invoke` live in separate scopes. The argument order given to `TopBarContent` and `Controls.button`, including the constants `2103161800`, `905969664` and `72`, must not change.

Because this is a pure rename, the main check is that the project compiles and existing UI behaviour is unchanged. A useful test builds `ButtonContent` with distinct values and confirms that each field still holds the argument from the same position. In particular, `requestManager`, `scrim`, `colors`, `alpha`, `padding` and `shape` should get the first, third, ninth, eleventh, twelfth and thirteenth arguments. The test should also confirm that `TopBarContent` receives style, density, body, brush, alpha state and height state in that order.